In NewVideoFragment, the loop that builds the company/project tree names its loop variable `product`, even though it iterates over ProjectStaticsticsEntity items. The name misleads anyone reading or changing the tree code. The variable should be named for what it holds, and behaviour must not change.

When building the tree, the code creates a depth-0 TreeNode for each company. It then loops over company.getProjectStaticsticsEntities() and adds a depth-1 child for each entry. The child label is the project name, plus "（无）" when getCameraCount() is 0 or less, then the ",.," separator and the project id. The loop variable is called `product`, which suggests a different kind of entity and sits oddly next to the comment about projects. That is the only problem. I am renaming it to `project` within the loop's own scope.

I am leaving the misspelled entity and getter names alone. Those would need changes in other files, and I only want a local cleanup. The label string, the camera-count condition and the depth values stay exactly the same. A test could check that a company with one project at zero cameras produces a child labelled name + "（无）,.," + id at depth 1.